The PDF generation in this class is built on the com.itextpdf iText packages. We want the same document-building code to run on the com.lowagie PDF library instead, likely for licensing or dependency reasons, while the generated PDFs keep behaving as they do now.

Right now the class imports Document, Element, Image, Paragraph and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf to build PDFs, writing to a ByteArrayOutputStream or a File. The goal is to drop that dependency and use the com.lowagie API, which has classes with the same names and, as far as I know, largely the same shapes. Because of that, I only need to swap the five import paths and can leave the method bodies alone. I'm choosing this over rewriting against a different PDF API because that would touch far more code.

There are still things to check. The build file probably needs the com.lowagie artifact, and the itextpdf one removed if nothing else uses it. Any exception types, such as DocumentException, and calls like Image.getInstance or PdfWriter.getInstance need to compile against the new packages. A test should generate a PDF with text and an image and confirm the output is non-empty and parseable.